The app-picker screen works, but its code is hard to read and review. The installed-packages query and the system-app filter rely on bare numbers, so it is unclear what they mean. Dialog setup and the confirm-count text are cluttered with needless casts and manual boxing. Some names are vague or misspelled ("seperator", `i`/`l`, `db`, `p`). I want this screen's code cleaned up so intent is obvious at a glance, with behaviour staying exactly the same: same apps listed, same dialog, same "确定（n）" count, same join output.

Right now, when the screen loads, it calls `getPackageManager().getInstalledPackages(8192)` and keeps only packages where `(p.applicationInfo.flags & 1) == 0`. The comment above that test just says "bit 0 clear", which describes the arithmetic but not the purpose. A reader has to know the PackageManager and ApplicationInfo constants by heart to see that this means "include uninstalled packages" and "drop system apps". I want the named framework constants there instead. `PackageManager.MATCH_UNINSTALLED_PACKAGES` has the value 8192, and `ApplicationInfo.FLAG_SYSTEM` is 1, so the query and the filter keep the same meaning. I'll also change the comment so it says what the filter does: keep apps without FLAG_SYSTEM.

I'm choosing `MATCH_UNINSTALLED_PACKAGES` over the older `GET_UNINSTALLED_PACKAGES`, which has the same value, because the older name is deprecated. One thing to check is the project's minSdk. The newer constant was added at a later API level. Static final ints are inlined at compile time, so the runtime value is unchanged on older devices, but lint may still raise an InlinedApi warning. I'll look at the lint setup and suppress the warning or accept it, rather than going back to the bare literal.

The back-press confirmation dialog casts every string resource id to `(int)` and casts the anonymous listener and the `null` negative listener to `DialogInterface.OnClickListener`. These casts are only needed if `DialogHelper.DialogBuilder` has ambiguous overloads. The call sites look like standard AlertDialog.Builder style, taking int ids and a listener. Still, I need to confirm that dropping the cast on `setNegativeButton(R.string.cancel, null)` doesn't match two overloads, for example one taking a CharSequence and one taking an int. R.string ids are int constants, so the int overload should win without help. I'll also rename `db` to `builder`. The confirm button still calls `AppChooseDd.super.onBackPressed()`, the catch block still prints the stack trace, and the message, icon and title resources stay the same.

Both places that set the confirm label build `new Object[]{Integer.valueOf(...)}` by hand. `String.format` is varargs, so passing `selectedPackages.size()` directly autoboxes to the same argument, and the "确定（%d）" text is unchanged. In `onItemClick`, I'll rename the parameters `i` and `l` to `position` and `id`, and change the getItem call to use `position`. The null guard on `selectedPackages` and the toggle logic stay as they are. The loop variable `p` in the load loop becomes `info`.

`join(String seperator, ...)` gets its parameter renamed to `separator`. It is public static, but parameter names are not part of the method signature for Java callers, so nothing outside needs to change. The behaviour described in the Javadoc still holds: ["a", ""] gives "a,", and an all-empty list gives null, assuming the unchanged tail of the method still returns null for an empty builder. The imports for `ApplicationInfo` and `PackageManager` need to be added.

Since this is meant to change nothing, any test should lock down the current behaviour. Given a mixed set of packages, only those without FLAG_SYSTEM end up in the adapter. Tapping an item toggles its package in and out of the selection, and the label reads 确定（n） with the right count. The back-press dialog still appears when there are changes. `join` still gives "a," for ["a", ""], joins non-empty entries with the separator, and returns null for an all-empty list.